The fee-paid list screen never gets its views wired up. The title, financial-year spinner, list layout and recycler view stay unassigned, and the back arrow does nothing. The screen should show its views and let the user tap back to leave it.

In FeePaidList, the fields txtTitle, spinnerFinancialYear, recyclerView and listLyt are declared, but nothing in this class assigns them. The class already imports ButterKnife, so binding is probably meant to happen through a bind call, which still needs a check. Without binding annotations that call fills nothing, and any use of these fields would dereference null. backClick() calls finish(), but nothing wires it to the back image. The same gap shows up across the project: multi-declarations like "TextView a, b, c" under one @BindView bind every field to that one id.

The fix is to follow the existing convention rather than hand-write findViewById. I'll annotate each field with @BindView for its id: txtTitle, spinnerFinancialYear, recyclerview (lowercase in the layout) and listLyt. I'll attach @OnClick(R.id.imgBackmsg) to backClick and add both imports. The layout used here must really contain those ids, or ButterKnife throws at bind time. A test should open the screen, confirm the fields are non-null, and check that tapping imgBackmsg finishes the activity.